The living-update method of EntityDigimon computes the texture offset for the type, attribute and element icons with the same expression copied three times. This duplication makes the icon lookup easy to get out of step. The three offsets should come from one shared computation, with no change in behaviour.

Right now func_70636_d calls super, then sets typeXPos, attributeXPos and elementXPos. Each one strips "\u00A7." formatting codes from its string, looks up the cleaned name's position in icons, and multiplies by 8. The three copies are identical apart from the field they read, so any change to how names are cleaned or how offsets are scaled has to be made three times. That is how drift creeps in.

I'll move the expression into one private static helper that takes the name and returns the offset. It can be static because it only touches the icons collection and its argument. I'll keep the semantics exactly as they are. A name missing from icons still gives indexOf's -1, so the offset is -8. A null type, attribute or element still throws, just as before. I'm not fixing either of those here. A test should check that, for known names with and without § codes, the three offsets equal 8 times the icon's index, matching the current results.